When a saved travel plan is opened, the employee's share of the expenses shows the company's figure, and the approvals already held for the plan are dropped. The figures and approval state should match the stored plan, because a pending plan should open read-only.

While the plan is being set up, the screen replaces _oALTravelApproval with a new empty ArrayList. The approvals already collected in _oALTravelApprovals are therefore lost. Anything that decides from approvals how the plan is shown then sees none. That probably includes whether a pending plan is read-only. Separately, in the expense-summary callback, dArrayFinalExpenseByEmployee[0] is filled from dFinalExpenseByCompany. The advance-money callback reads that slot once oSelectAllFromTravelAdvanceMoneyWhereTravelID runs, so every later employee figure is really the company total.

The fix is to point _oALTravelApproval at _oALTravelApprovals rather than copying it or reloading approvals. I still need to check that nothing later in this setup path clears or appends to the list in a way that would now affect both names. The slot assignment only needs dFinalExpenseByEmployee. Its order before Execute() stays as it is, because the comment there requires the slot to be set first. A test should open a saved plan whose employee and company totals differ, then check the employee-side advance figure. It should also open a plan with pending approval and confirm it comes up read-only.